In the offline tests, two tests repeat the same five-step setup to reach the offline download screen. Each one logs in, launches the offline read screen, clicks the download-category menu item, follows the started activity and waits for the channels to load. If that path changes, both copies have to be edited in step. The setup should live in one shared place so each test starts from a ready download screen and spells out only what it actually checks.

Today both downloadAChannelThenReadItWithTheStandInStopped and aChannelThatCannotBeFetchedEndsAsAFailedDownload open the same way. They call login(), launch OfflineDownReadActivity, click RightMenuBase.ID_OFFLINE_DOWNLOAD_CAT through the shadow, cast followStart() to OfflineDownLoadActivity, and waitUntil the channels report isFinishLoad. The only thing either test needs from that sequence is the loaded download activity, and the read activity is never used again. So I'll pull the sequence into a static method that returns the OfflineDownLoadActivity, with a short doc comment saying what state it leaves things in. Both tests then start by calling it.

I'm making it static and package-visible instead of a JUnit @Before method. Only these two tests in this file are shown needing the screen, and other tests here probably don't want to log in and navigate. A setup hook would also hide the navigation from anyone reading a test. The wait has to stay inside the helper so callers never touch a list that hasn't finished loading. Behaviour should not change: the first test still asserts the channel titles and the second still points api.base at an unreachable address afterwards. No new test is needed. The existing tests passing unchanged is the check that the helper reproduces the old setup exactly.